The JavaScript `updateSubscriptions` call on Android reports success before the server answers. It resolves as soon as the request is queued, so a subscription change that fails on the server still looks like it worked to the app, and the user is never told. The call should report success only when the server accepts the update, and should fail with the error details when the request fails. Repeated calls should also stop creating fresh networking resources every time, because screens that change subscriptions often pay for that.

Right now the `updateSubscriptions` branch in `execute` reads the channel array from index 1 and hands it to `callAPI`. It then sends an OK result with `true` straight away. Inside `callAPI`, the Volley `JsonObjectRequest` listeners call `toString()` on the response or the error and throw the result away. Nothing reaches JavaScript about how the request turned out. On top of that, every call builds a new `RequestQueue` with `Volley.newRequestQueue`, which sets up its own worker threads and cache each time.

My fix is to pass the `CallbackContext` into `callAPI` and report the result from the listeners. `onResponse` sends OK with `true`, which keeps the success value callers already receive. `onErrorResponse` calls `callbackContext.error` with the error's string. `execute` still returns `true` right away and no longer sends its own result. I could keep the early OK and use keep-callback for a second result, but that would give callers two outcomes, which is worse than one accurate one. For the queue, I'm holding a single instance in a field and creating it the first time it's needed, using the application context. Creating it in `initialize` would also work, but only this path uses it.

Edge cases: if building the payload throws, that catch block probably still only logs, so the request may go out with an incomplete payload. I need to check that catch. `onErrorResponse` can run with a `VolleyError` that has no network response, and `toString()` still gives usable text there. JS callers that relied on the early resolve will now wait for the network, so I'll look at the JS wrapper. A test should check that an HTTP error rejects the call with the error text, that a 2xx resolves it with `true`, and that two calls share one queue.